Salmon dropped on a smoker that a generator powers comes out as burningfurnace:half_cooked_salmon or gets mixed up with cooking, when it should only be dried into burningfurnace:dry_salmon. Food on an ordinary lit smoker with no generator should still half-cook as before.

Right now FoodOnFurnaceHandler looks at every item entity near a burning furnace through isNextToBurningFurnace. A smoker lit by its generator counts as a burning furnace, so salmon resting on it gets cooked while SmokerTransformationHandler is also trying to dry it. I don't want to drop smokers from the cooking path entirely, because a plain lit smoker should still cook. So the cooking handler skips only items whose block below is a SmokerBlock with an adjacent GeneratorBlockEntity that is bound to that position and has fuel, and only when SMOKER_TRANSFORMATION_HANDLER is on. With drying turned off, or the generator out of fuel, the food falls back to cooking.

The test in GeneratorEffectsTest binds a smoker with fuel, drops salmon above it, and after 20 ticks checks for dry_salmon with a pickup delay of zero. It then clears the block at (1, 64, 0), which is probably the generator, and sets a lit smoker at the origin. A fresh salmon should then half-cook, which shows that unpowered smokers keep their old behaviour.